When a user switches back to an index tab, the list is fetched again from the first page. That loses the rows and scroll progress already loaded, and a favourite toggled earlier can show in the wrong state. Returning tabs should keep the rows they already hold and show correct favourite icons.

Each time this fragment's view is built, it calls sendRequestList(Constant.AREA_ID) unconditionally. The fragment instance probably survives while its view is torn down in a pager, so adapter and listResult still hold the loaded pages, yet we throw them away and ask for page one again. I'll branch on adapter: if it is null this is a first visit and we request as before. Otherwise we reattach the existing adapter to the new mRecyclerView. Update() and setScrListener() still run either way, because the new view needs its hooks.

Reusing rows exposes a second issue. favoritedAdd and favoritedDelete update only isFavorites, while the model's favorited field stays stale. If the rebinding adapter reads favorited, it would show the old icon. I'll set listResult.get(position).favorited alongside isFavorites on success only. The same pattern exists in the sibling index fragments and should get the same fix there. A test should confirm that returning to a tab issues no new request and that a toggled favourite still shows after the return.